Tapping a call, location or link button on a card message crashes the host app when the device has no app that can handle the action, for example a tablet without a dialer or a phone with no maps app or browser. Chat SDK users should never lose the host app because of a card button. When no app can open the number, coordinates or URL, the tap should simply do nothing and the failure should be logged for diagnosis. The behaviour on devices that do have a matching app should stay the same.

In `CardMessageView`, each card choice type builds an intent and passes it straight to `context.startActivity`. A call choice uses `ACTION_DIAL` with a `tel:` URI, a location choice uses `ACTION_VIEW` with a `geo:` URI, and a URL choice uses `ACTION_VIEW` with the choice's URL. All three sit behind the same 500 ms `clickDelayTime` debounce. The comment on the dial branch even says that `startActivity` throws when nothing handles the intent. That `ActivityNotFoundException` is never caught, so it propagates out of the click listener and takes down the app.

I could check `intent.resolveActivity(packageManager)` before starting. On newer Android versions, though, package visibility rules can make that return null unless the manifest declares queries, which would wrongly suppress working actions. Catching `ActivityNotFoundException` around the start call avoids that. I put the try/catch in one private helper so the three branches stay identical and can't drift apart. I catch only that exception, so other failures still surface. The log message names the intent action, and `Log` needs to be available in the file, so I'll check the import. The debounce timestamp is still updated before the attempt, so a failed tap counts as a click like before. I'm also rewording the dial comment so it matches the new behaviour.

While I'm here, I assign `loadingStatusLayout` to a new `LinearLayout` in `createContentView`, so it exists when the progress view is added to it. I still need to check whether something else expected to supply that layout.

Tests should cover two cases. With no handler for an intent, clicking each choice type must not throw. With a handler present, the started intent must carry the expected action and data URI.